On the settings screen, tapping the center number or SOS number item crashes the app when the stored command flag string is at least ten characters long but has too few dash-separated fields to hold flags 8 and 9. With a string like that, those items should simply open as if no flag blocked them. I also want tests confirming this, and confirming that the wait dialog appears at once after a command is confirmed.

In Setting, the centernumber and sosnumber branches split the stored command on "-" once it has at least ten characters. They then check only that the split yields at least four parts before reading command[8] or command[9]. A string such as "1-1-1-1-1-1" passes both checks, has six fields, and the index read throws. The guard should match the index it protects: at least nine fields for the center number and at least ten for SOS. When the field is missing, the check is skipped and the dialog opens, which is what the task asks for. I prefer an exact bounds check over catching the exception, because it states the intent. While I'm in this file, the numeric dialogs call Integer.parseInt or Integer.valueOf on input that can be too long for an int. Those should reopen the dialog rather than crash.

In SettingTest, the existing gating test should also click sosnumber after oiloff and expect a new dialog. A new case should open the screen with the six-field string and assert that both centernumber and sosnumber produce a new dialog. The center number send test should pin down that, right after confirm, the latest dialog is a ProgressDialog showing commandsendwaitresponse within 4000 ms. That shows the delay before the first poll does not block the main thread. I still need to check how that delay is scheduled.